When a WLAN payload send fails, either asynchronously or by throwing synchronously, the write callback stays registered in the map of pending writes. This leaks entries. It can also make the caller see a failure after a final status update has already been delivered. Each write should be reported once, and the pending entry should be cleared whenever a failure is reported.

Today the asynchronous onFailure path in writeBytes calls notifyWriteFailed and leaves the entry in writeCallbacks. According to the old comment, the entry goes away only if a later 302, 303 or 0 update arrives for that payload id. The outer catch for synchronous exceptions also notifies and never removes anything. A send that fails and never gets a final update leaks its callback. If a final update arrives first, the caller can be told twice about the same write.

I'll make removal from writeCallbacks the guard. In onFailure I notify only when remove(payload.getId()) returns non-null, so whichever of the final update or the failure comes first wins. Probably the status-update handler removes its entry the same way, and that still needs a check. In the synchronous catch I simply remove and then notify, since nothing else can have reported on this write yet. The BLE control gets the same onFailure guard. A test should cover both orderings on one id (failure first, then status update, and the reverse) and assert exactly one callback and an empty map afterwards.